The screenshot delay spinner still saves its value through the old ConfigStore, and the rest of the app now reads and writes settings through SettingsStore. The chosen delay should land in the same store the screenshot code reads, so it actually takes effect.

ScreenshotDelayListener maps the selected position to a delay j and writes it with ConfigStore.putInt("screenshot_delay", j). The comment notes that every selection writes a delay, unknown positions included. The sibling listeners for directory, mode and voice are moving to SettingsStore in com.calbevex.simpletools.common.c. The new ScreenshotTask reads "screenshot_delay" through SettingsStore.getInt, with 100 plus the animation duration as its default. If this listener keeps writing to ConfigStore, the delay the user picks probably never reaches the screenshot thread.

I am only swapping the import and the putInt call. The key name stays the same, and so do the mapping and the surrounding DeviceSettings.getInstance() and getApplicationContext() calls. Renaming the key would strand existing values. Whether values already saved under ConfigStore carry over still needs a check. A test should pin down that picking a position stores its delay under "screenshot_delay" in SettingsStore, and that ScreenshotTask then sleeps for that value.